The course activity helpers call setVisibility with bare integers: 8, 0 and 4. Readers need a comment or memory to know what each one means. The calls should use Android's named visibility constants so the intent is clear at each call site, with no change in behaviour.

In ErrorAnswerHideTask.run the AnimationDrawable is stopped, then answerAnimView.setVisibility(8) runs, then its background is set to null. The comment above already says 8 is View.GONE, so the literal is only there to be explained. The same kind of literal turns up across the related listeners and handlers: RightAnswerHideTask, AnswerFeedbackListener, SpeakModeCallback, ChannelAnimationHandler and others. So the fix should be applied across the package, not just to this file. Otherwise the same value would be written two ways. Here I am replacing 8 with View.GONE and adding the android.view.View import. 8 and View.GONE are the same value, so the view still leaves the layout after the frames stop. The order of stop, hide and clear stays the same.

The thing to watch is the mapping: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would change layout without any error. Files that already import View, such as the click listeners, need no new import. A test should check that answerAnimView ends up GONE with a null background after the hide task runs.